When the screen rotates while a confirmation dialog is open, for example after confirming a custom temporary chat link, the recreated dialog comes back blank and can't be dismissed. The user is stuck behind it. After recreation, no empty, uncloseable dialog should remain.

In onCreateDialog, DefaultDialog always calls mDialog.setCancelable(false). The comment there says onResume later replaces this with Builder.cancelable when mParams is present. When the system recreates the fragment after a configuration change, it uses the no-argument path, so mParams is null. Nothing sets the text or the listener, and nothing makes the dialog cancelable again. The result is a blank dialog the user cannot close. Rebuilding the content is not an option, because the message and listener belong to the caller and are not restored. So I dismiss the fragment in onResume when mParams is null and return early. That also skips the full-screen window sizing, which would only stretch an empty dialog. I'll update the onCreateDialog comment to match.

For the test, I'll go through the real flow in TempChatLinkActivity. Open the edit operation, choose custom, enter a link and confirm, then call recreate(). After that, no shown dialog should still be showing with an empty tv_dialog_message.